The coded concepts built when a template is saved hold read-only lists for their segmentations, rotation-scale transform and translation transform. Code that later edits those lists in place, or that expects mutable or ArrayList-typed fields on the coded concept, breaks. These lists should come out mutable, with the same values as today.

Today BuildCodedConceptsContinuation sets codedSegmentations with listOf of a single CodedSegmentation. It sets rotationScaleTransform to the plain List that comes from concatenating the rotation-scale values with the translation, and translationTransform to a listOf identity. A one-element listOf is a read-only singleton. The concatenation is typed only as List. So anything that casts the segmentation or identity list to MutableList and adds or clears fails at runtime. The CodedConcept fields are probably declared as MutableList or ArrayList, which would make the current assignments fail to compile.

I keep the values exactly as they are: one segmentation carrying the concept's label, the four-value rotation-scale array with the translation appended, and the identity [1, 0, 0, 1, 0, 0]. I only wrap them in mutable, ArrayList-backed containers. That is less work than changing every consumer to copy before mutating. Other places that assign these fields probably need the same look. A test should build coded concepts from a template, check that the values are unchanged, and check that each list accepts an in-place edit without throwing.